In the product filter's right-hand child panel, the options for a multi-child filter sometimes show up empty. The lookup uses the filter's code, but the stored entries are not keyed by that code. The options belonging to the requested filter code should appear.

Right now getchildOptionMap does a direct get on multiChildHashMap using the key passed in, which is a filter code. The keys of that map are probably not the filter code, maybe a display name or some other identifier. The get returns null and the method falls back to an empty HashMap, so the child options never render. Each MultiChildFilterData carries genericFilterData.code, so the reliable approach is to match on that field and not on the map key.

I'll loop over multiChildHashMap.values() and take the multiChildOptionHashMap of the entry whose genericFilterData.code equals key. Rekeying the map by code would need changes where it gets populated, and those still need a look. A linear scan is fine for a handful of filters.

Edge cases: if genericFilterData or its code is null, the equals call throws, so I should check those are always set. If two entries share a code, the last one iterated wins, and HashMap order is unspecified. A test should pin that a code whose map key differs from the code still returns its options, and that an unknown code returns an empty map.